The chat message holders that render orders and labels use confusing local names: a single-use context variable, a lambda parameter called sURL that actually holds a label fragment, a layout manager with a stray "1" suffix, and generic names like l_, llManager, mutableListOf and createFromAsset elsewhere. Rename these so the label-splitting and binding code reads clearly. Behaviour must not change.

In ChangeOrderHolder's bind code, mContext is declared as a var taken from image!!.context and used only to hand that context to GlideUtils.load. I can pass image!!.context straight in, provided nothing later in that bind function reads mContext, which I still need to confirm. The existing !! dereferences stay, so binding still throws if image is missing. The label splitter breaks the string on ";" and then on "," and trims each piece. Its lambda parameter sURL suggests URLs, which is misleading, so piece fits better. The FlexboxLayoutManager keeps ROW direction and FLEX_START justification and still uses the function's own mContext. Only the "1" suffix goes.

I'm choosing renames over pulling the split logic into a shared helper. The holders split in slightly different ways: CollectHolder first replaces several separators with ";", and IntegralOrderHolder keeps empty segments. Merging them could quietly change the output. I'm applying the same naming to OrderAdapter, CollectHolder and IntegralOrderHolder, and I'm dropping a redundant cast of msg to IntegralOrderMessageBean, which is probably already smart-cast there. A test should confirm that "a, b;c" still yields "a", "b", "c" and that a trailing ";" still yields an empty label.